Queued downloads do not get past the concurrency limit. When more downloads are started than may run at once, the queue stalls or spins instead of starting the next task as each one ends. Every queued download should eventually finish, and the running count should return to zero.

Today startPending loops on pendingQueue.getFirst() and leaves only when the queue head is null or runningCount reaches maxConcurrent. It only ever looks at the head. Once the head has started it is no longer isNormal(), so the loop keeps reading that same task and never moves on. Separately, remove() drops a task from pendingQueue but never lowers runningCount, so finished tasks keep holding their slots. Once the limit is reached, nothing new starts again. The getFirst exception that gets caught and logged only hides the empty-queue case.

My fix is to walk a copy of pendingQueue, start each normal task until the limit is hit, and have remove() decrement only when the task really was in the queue and had already started. Removing a task that never started must not free a slot. I copy the queue and increment runningCount before calling startDownload because startDownload may finish synchronously and call remove() right away, for example for a local path. That would change the queue during the walk and decrement before the increment. The test should check that several downloads never exceed the limit, that all of them succeed, that runningCount ends at 0 with an empty queue, and that a local path calls back at once.